TransformRulesTest keeps its own local transforms() method, and its only job is to pass on the list of transforms from the shared States helper. Every test class that checks transforms would have to copy this wrapper. The parameterized tests should take their transforms straight from the one shared source, so the list is defined in exactly one place.

Right now TransformRulesTest declares a static transforms() that returns States.transforms(). Its four parameterized tests reach the shared list through that local name via @MethodSource("transforms"). The tests are writesLandInTheCallersStateAndTheNextCallContinuesFromThem, eachBitLaneDependsOnlyOnItsOwnBits, aNullStateIsAcceptedUntilTheFirstCall and theByteArraysAreNeitherReadNorWritten. The wrapper adds nothing. It is boilerplate that each new test class would have to repeat, though it cannot drift from the real list. JUnit 5 lets @MethodSource name a factory in another class with a fully qualified reference, class#method. So I can point each annotation at "unnamed.States#transforms" and drop the wrapper completely. That is better than keeping a delegate per class or moving the tests into States.

The reference has to resolve. States probably sits in the package "unnamed", since the class is named that way, but I still need to check its package. States.transforms() must also be static and take no arguments, which fits the way the wrapper calls it now. Its return type, a Stream of Function<zzbn, BiConsumer<byte[], byte[]>>, already matches each test's parameter, so no signatures change. The test bodies stay the same. They still call States.random and States.read directly. To confirm the change, I'll check that all four tests still run once per transform and that none of them fails to resolve its source.